The test helper class TestHost has a misplaced doc comment. The full description of what resetApp clears (MBleManager, CameraSateHelper, AppStatusHelper, EventBus, the activity list, the write queue and so on) sits stacked above drag, where it misdescribes that method. resetApp itself only says "see earbud()". There is also an import for the ButterKnife debounce listener that nothing uses. Each method's documentation should describe that method, and the unused import should go.

Right now there are two Javadoc blocks in a row above drag. The first is the long explanation of process-wide state that outlives a test: screens still registered with MBleManager, CameraSateHelper, AppStatusHelper, EventBus and the activity list, the write queue, the device version, the cached AppConfig, the scan counter, the job scheduler and the click debounce. The second is drag's own one-liner. Javadoc uses only the block nearest the method, so the long text is orphaned. Meanwhile resetApp carries only "see earbud()". That sends readers to another method for a description that actually belongs to resetApp. The long comment was probably moved when drag was inserted.

The fix is to move the long block onto resetApp, replacing the pointer, and leave drag with its single-line description. I considered keeping the pointer and fixing earbud()'s docs instead, but resetApp is the method that does the clearing, so the description belongs there. The butterknife.internal.DebouncingOnClickListener import looks unused, probably left over from an earlier debounce reset. I still need to confirm resetApp doesn't reference it before deleting it, or the build breaks. No behaviour changes, so no new test is needed. The existing tests that call resetApp and drag should still compile and pass.